When a user types a third decimal digit into the scan-code payment amount, the field is trimmed to two decimals. However, the pay button state and the presenter still reflect the previous text. Both should follow the trimmed amount so the screen and payment logic agree.

Inside the text watcher for editScanCodePayMoneyValue, input with more than two digits after the dot is cut down to two, for example "12.345" to "12.34". The field is then rewritten under the isFormatting guard and the method returns early. Because of that early return, the code further down never runs for this case. That code sets textScanCodePayConfirmPay's enabled state and calls presenter.handleMoneyValueChangeEvent. So the button and the presenter keep whatever they had for the earlier text. The comment there even describes this as intended, so it needs rewriting too.

The fix is to do that update inside the truncation branch, using formatResult, right before the return. I capture previousAmount at the top of the branch, before setText runs. The nested callback is suppressed by isFormatting, but I'd rather not depend on previousAmount still holding the pre-edit value afterwards. I'm duplicating the two calls rather than falling through, because falling through would run the rest of the watcher a second time on already-formatted text. A test should type "12.345" and check two things: the button is enabled, and the presenter receives the old amount together with "12.34".